Several activities end pull-to-refresh and load-more by passing the bare numbers 0 and 1 to the PullToRefreshLayout finish methods. Whoever reads those calls has to remember which number means success and which means failure, and the only hint is a comment. The calls should name the outcome they report, so the code is readable and stays correct if the layout's state values ever change.

In this activity the refresh handler calls refreshFinish(0) when the delayed message 0 arrives and refreshFinish(1) in the -1 branch, which also shows the "网络不给力" toast. The else branch, taken when the refresh is not started, calls refreshFinish(1) with the same toast. The load-more handler always calls loadmoreFinish(0) and then shows "没有更多了！". The comment next to it says 0 is success and 1 is failure, and that comment is the only thing giving the integers meaning. ActQuestionDetail and ActWeightHistoryData hard-code the same literals, so the fix belongs in every caller, not just here.

I want PullToRefreshLayout to expose named constants, SUCCEED and FAIL, and I want the callers to pass those. I considered a local constant in each activity or an enum. Local constants would spread the mapping across every file, and an enum would change the signature of refreshFinish and loadmoreFinish. Constants on the layout keep the int API and keep a single source of truth. They have to hold exactly the current values, SUCCEED as 0 and FAIL as 1, so behaviour stays the same. That mapping is what a check should pin down. Load-more still reports success while it shows the "no more" toast, and I'm leaving that logic as it is. Other callers elsewhere in the project probably use literals too and are worth a search.